Unzipping a data package only works when the archive lists its folders as separate entries. An archive that contains only file entries, such as "obb/com.other/main.obb", fails because the folders for those files are never made. Such archives are common, so unpacking should create whatever folders each file needs.

Right now DebugLog.unzip checks each entry against the target directory, then calls createNewFile and opens a FileOutputStream on it. The parent directories only exist if earlier directory entries in the archive created them. Zip tools often leave those entries out. In that case createNewFile on a path with missing parents throws, and unpacking stops. The fix is to call mkdirs on the entry's parent just before creating the file, after the outside-target check, so no folder gets created for a rejected name. That makes the result independent of the archive's entry order and of whether it has folder entries at all. I will also close the output stream and the zip if a read fails partway, so a failed unzip does not leave them open.

In the test I keep the existing case, an archive with "obb/" and "obb/com.game/" directory entries. I add an archive whose only entry is "obb/com.other/main.obb". The test should check that this file ends up under the target with the expected bytes. The "../evil.txt" rejection check still has to pass after this.